Callers that want to decode a particular video frame have to pass the decoder's public frame-time option, but today that option carries the one-letter name `a`. Nobody can tell what it is for, and it clashes with other members also called `a`. It should have a clear, descriptive public name so callers can reliably request a target frame.

VideoBitmapDecoder exposes a public static Option<Long> called `a`. The option is keyed "…VideoBitmapDecode.TargetFrame", defaults to -1L, and has a CacheKeyUpdater. The name is confusing in two places. Inside that updater there is a private ByteBuffer field also called `a`. The private decode method is also `a(ParcelFileDescriptor, Options)`, and it reads `options.get(a)`. I am renaming the option to TARGET_FRAME, which matches its key string and its role. I am only renaming, not redefining: the key string, the -1L default and the cache-key behaviour stay the same, so keys computed earlier stay valid. The inner buffer and the private method keep their names, because they are not part of the public surface.

The read inside the decode method switches to TARGET_FRAME, and the validation still rejects anything below zero other than -1. Any code elsewhere that refers to the old field needs to be updated; I still need to search the project for it. A test should set TARGET_FRAME on Options and check that the requested frame reaches decoding. It should also check that a value such as -5 still throws IllegalArgumentException.